IdentityTransformation, the no-op transformation that hands a resource back untouched, no longer matches the Transformation interface, so it fails to build. Its resource type is named SakuraFilter, which is now a colour preset, and its digest method does not fit the cache-key contract. It should implement the interface properly again.

Right now IdentityTransformation<T> declares transform as taking and returning SakuraFilter<T>, imported from resource.SakuraFilter. It also overrides updateDiskCacheKey(MessageDigest). Transformation<T> extends CacheKey, whose only method is updateDigest(MessageDigest). Transformation now takes its resource type from Glide's com.bumptech.glide.load.engine.Resource. That leaves two mismatches. The transform signature names the wrong type, since SakuraFilter is now a ColorMatrixFilter preset in presets rather than a resource wrapper. And the @Override on updateDiskCacheKey points at nothing in the interface.

I'll keep the class as it is and fix only the names: import Glide's Resource, use Resource<T> in transform, and rename the method to updateDigest. I won't add an adapter or a bridging default method. The interface has already settled on these names, and FileResource and FileLoaderFactory are moving to Glide's Resource the same way. The behaviour stays the same: transform returns the same instance it was given, and updateDigest writes nothing. A test should check that transform returns exactly the passed resource for any size, and that updateDigest leaves a digest unchanged.